The scanning screen in the health app never frees its MediaPlayer. Each early finger lift swaps in a fresh player and drops the old one unreleased, and leaving the screen keeps the last one alive. Every player should be released once it is no longer needed, so native audio resources are not leaked.

Right now ScanningActivity keeps its MediaPlayer in the mp field. When the finger comes up before the 6000 ms animation time, the interrupt branch assigns a new MediaPlayer.create(..., R.raw.ecg1) to mp, and the old instance is dropped without release(). Nothing in the activity lifecycle frees mp either, so when the screen goes away the last player keeps its native resources. I release the old player right before recreating it in that branch. I also add onDestroy that calls mp.release(). That is simpler than tracking state, and releasing an already-stopped player is fine. On the path that opens the result screen, mp stays as it is, so onDestroy is the cleanup point there.

The tests should pin down both paths. After an early ACTION_UP, the captured previous player should be in ShadowMediaPlayer's END state. After the full six-second hold, destroying the activity through an ActivityController should leave mp in END.